Membership change notifications say which member changed and list the institutional page hierarchy by id and name. They do not say which root institutional page the change belongs to. Consumers need the root page's id and name in the notification payload, so they can show or route the notification correctly.

When a membership is patched, the factory builds a MembershipChangeNotificationData. It fills in wpLeader and memberUserId from inputPatchMembershipDto, and it sets hierarchyInstitutionalPages from a map of each hierarchy page's id to its name. Nothing in that payload marks the root page. The hierarchy map is unordered, so a consumer cannot reliably pick the root out of it. institutionalPageDto already exposes getRootInstitutionalPageId and getRootInstitutionalPageName, so the simplest route is to carry both values directly. I add rootInstitutionalPageId (UUID) and rootInstitutionalPageName (String) to the data class and set them in the builder.

If the DTO has no root populated, the fields probably come out null. That is acceptable, and it does not affect the existing fields. The test in InstitutionalPageBsTest should convert the event's additionalData through CloudEventUtil's ObjectMapper. It should then assert that rootInstitutionalPageId matches the expected page id as a string, which confirms the field survives serialization into the event.